The codebase marks nullable parameters and fields with a separate `unnamed.Nullable2` annotation, while non-null values use `android.annotation.NonNull`. Nullability should use one consistent pair of annotations everywhere, so readers and tooling get the same contract without an extra, unclear annotation type.

Right now `ChatToolContentView` imports `unnamed.Nullable2` and uses it on the `onLinkClick` parameter of its constructor, next to `@NonNull` from `android.annotation` on `context`. The constructor forwards `onLinkClick` straight to `ChatReadOnlyContentView`, so marking it nullable is correct. The trouble is that `Nullable2` has an unclear name and sits outside the Android family the rest of the file already uses. I plan to import `android.annotation.Nullable` instead and keep the meaning the same. Only the annotation changes, not the constructor body or the class's behaviour.

This isn't a fix for one file. The same swap is needed in every file that uses `Nullable2`, including `QWSwitch`, `CatalogPagingRow`, `TypedArrayKt`, `BackPressedHelper` and the coroutine helpers. Some of those files are in the `unnamed` package and never imported `Nullable2`, so they need a new import line. After that I should search for any remaining `Nullable2` references and check that nothing still uses it before deciding what to do with it. There's nothing to test at runtime. A compile plus a search for leftover `Nullable2` uses is enough.